The GATT task queue exposes its read and write operations under the odd names `read2` and `write2`, and every caller has to use those names. I want the queue's public API to read naturally as `read` and `write`, so callers and tests are clearer and easier to maintain.

`GattTaskQueue` queues reads and writes through `read2(characteristic)` and `write2(characteristic, value)`. Both are synchronized, and both check the characteristic's properties before queuing. Why the "2" suffix is there is unclear. Callers depend on these names: many places in `ConnectComms` use them (firmware, IMEI, lock, location, battery, inbox and others), and so does the Kotlin `GattTaskQueueTest`. I am doing a straight rename to `read` and `write` and leaving the bodies untouched. Keeping the old names as deprecated aliases would only spread the confusion. Before the rename I still need to confirm that the class has no existing `read` or `write` overload with the same parameter types, because that would clash.

Every call site has to move with the rename, and that includes the test. The test should keep asserting the same thing as before. After setting the indication and queuing a read and a write, only "indication on" should have happened before the looper idles, which shows the queue still runs its tasks one at a time.